The board views and the bill list reach their host activity through a listener class called a_2 that sits in an unrelated Google datatransport package, read through a field named b. That is hard to follow and fragile. The listener should live with the app's own listener code, under a name and field that make its purpose clear.

Right now GomokuBoardView handles a tap in range by casting moveListener to a_2 and reading its field b as the GomokuActivity. It then checks activity.game.vsComputer and currentPlayer before it accepts the move. ReversiBoardView does the same for ReversiActivity, BillAdapter keeps an a_2 as activityHolder, and ActionClickListener2 reads callback.b to get the CoinBillActivity. The class sits under com.google.android.datatransport, but it is really the app's screen-callback holder. So I am moving it into the listener package as ScreenHolder and renaming b to activity. I am not replacing the cast with a typed interface. A plain rename keeps the behaviour the same, and the comment's warning about ClassCastException still applies.

Every place that constructs it has to change too: ReversiActivity passes (this, 6), and GomokuActivity probably builds one the same way, so that needs a look. I am leaving the h_2 import alone. A test should check that a Gomoku tap is still ignored while the computer is to move.